When a SEND request fails while its payload is written to the temporary CLOB or while it is enqueued on the OXTA inbound queue, the temporary CLOB is never freed. Repeated failures leak temporary LOB resources on the database connection. The CLOB should be released on every path, failure included.

Right now the SEND handler creates a temporary CLOB from the inbound queue and writes the payload into it. It puts the CLOB into the message and enqueues it, and only after that does it call freeTemporaryClob. If writeDataToClob or enQueue throws, control never reaches the free. The temporary LOB then stays allocated on the pooled connection, probably until that session ends, and pooled connections live a long time. The EME handler has the same shape, so I'm fixing both the same way.

I'll wrap the write, setValue and enQueue calls in a try and free the CLOB in a finally. The create call stays outside the try, so a failure in it doesn't hand a null to the free call. The exception still reaches the caller, and the OK code is set only after a clean enqueue. A test should force a write or enqueue failure and check that the CLOB is freed.